File upload fields in the in-app web page do nothing on many Android versions. Tapping a file input should open the system chooser on every supported version, not only older ones, so users can attach files from the page wherever they run the app.

The WebChromeClient inside WebSet has an openFileChooser(ValueCallback<Uri>) that builds an intent and launches it through Intent.createChooser with mFileChooser as the title and FILECHOOSER_RESULTCODE as the request code. WebView only calls that single-argument form on the oldest versions. Later versions look for overloads that take an accept type, and then an accept type plus a capture string. The newest versions call onShowFileChooser with a ValueCallback<Uri[]> instead. None of these exist yet, so the page's file input is silently ignored.

I'll add the two hidden overloads and have them delegate to the existing method, ignoring acceptType and capture, so there is one launch path. For onShowFileChooser I'll wrap filePathCallback in a ValueCallback<Uri> that passes null as null and a single Uri as a one-element array. Passing null matters because if the callback is never answered, WebView probably won't open the chooser again. Returning true tells WebView we handle it. This reuses the existing activity-result handling instead of adding a second path. That handling probably already sends null on cancel, but it still needs a look. A test should check, on each version range, that a selected file reaches the page and that cancelling still allows a second attempt.